Every time a native ad is rendered with a countdown view and a host activity, a new activity lifecycle listener is registered on the Application. It is only removed when the host activity is destroyed. Rendering several ads in the same activity therefore stacks listeners. Each one pauses and resumes whatever countdown view the renderer currently holds, so the countdown is paused and resumed many times per lifecycle event. Stale listeners also pile up. A renderer should keep at most one active countdown listener: the one from its latest render. This applies to all ad types that install one.

Today three branches of the render method build an anonymous Application.ActivityLifecycleCallbacks that captures the host activity as hostActivity. They are the first countdown branch, the splash/Tencent-draw branch and the plain draw branch. Each registers it directly through userflowActivity.getApplication().registerActivityLifecycleCallbacks. The only removal happens in onActivityDestroyed when the destroyed activity is hostActivity. The callbacks act on the renderer's countDownView field, not on a view captured per call. So N renders in one activity leave N listeners that all pause and resume the same current view.

The root cause is that nothing remembers the previously registered listener. I plan to keep, on the renderer instance, the Application the listener was registered on and the listener itself. One small private helper will do the registration: it unregisters the previous listener from its stored Application if both are set, stores the new pair, then registers the new one. All three branches call this helper instead of registering directly, which gives the per-renderer "one listener" rule in one place. The three branches share the same two fields. That is intended: a renderer has only one countDownView, so a listener from an earlier call of a different ad type is just as stale.

I considered capturing the view per call so each listener acts on its own view. That still leaves listeners accumulating. It also doesn't match the existing design where countDownView is the single source of truth. Unregistering only on activity destroy is clearly not enough when renders repeat within one activity.

For edge cases, the destroy handler still unregisters its own listener. If a later render already replaced it, that listener is no longer registered, and unregistering an unregistered callback should be a no-op on Application. Worth a quick check, but probably fine. After destroy, the stored fields still point at the old listener, and through it at hostActivity, until the next render replaces them. The next helper call unregisters it again harmlessly. Whether that retained reference matters depends on how long renderer instances live, and that still needs a look. I'll store the Application rather than the activity so the helper itself doesn't hold the activity. The stale comments that describe stacking listeners and destroy as the only removal need rewording to match.

A test should render twice on the same renderer with a host activity. It should then assert that exactly one callback is registered on the Application. A pause/resume of the activity should also act on countDownView exactly once. Another case is rendering a splash ad and then a draw ad on the same renderer, checking the first listener is unregistered. Finally, destroying the host activity after a single render should leave no listener registered.